Eight new crafting materials are registered as items: knife handle, paper pulp, plant fabric, plant mesh, plant pulp, plant string, sawdust and wooden handle. None of them appears in any creative tab, so players cannot find them in creative mode. They should be listed in the Ingredients tab.

The creative tab listener checks `tabData.getTabKey()` and accepts a fixed list of `HtmModItems` entries for each vanilla tab. The Ingredients branch ends with `FISH_BONE`. The new `DeferredItem` fields are registered, but nothing adds them to a tab. I'm appending them to the Ingredients branch after `FISH_BONE`, in the same alphabetical order as their registration. That keeps the tab order the same as the registry and matches the list the test expects. They are crafting intermediates, not tools or food, so Ingredients is the only branch that fits. Tools and Food stay as they are.

The test pins the exact Ingredients list by class simple name, so the order has to match: `KnifeHandleItem` through `WoodenHandleItem`, after `FishBoneItem`. The registry count goes from 21 to 29. The stack-size assertions now cover `PLANT_STRING` at 32 and `PAPER_PULP` at 16, so those item classes need to set those limits.